ChatCallbacksBuilder stores the conversation screen's callbacks in eighteen single-letter slots, a through r. Anyone wiring ChatCallbacks has to remember which letter feeds which field, and the mapping is not alphabetical: d feeds onAttach, c feeds onSendText, o feeds state. One wrong letter only shows up at runtime as a ClassCastException. This is error-prone in CallbackHandler, in ConversationScreenView's default rendering and in tests. The builder's slots should be named after the ChatCallbacks fields they feed, so the wiring can be read and checked by eye. Behaviour must not change.

Right now the ChatCallbacks constructor casts each builder slot to its field's type: builder.a becomes onSend, builder.d becomes onAttach, builder.c becomes onSendText, and so on down to builder.o becoming state. The comment there warns about the mismatch, and a wrong slot only fails when the cast runs. The letters themselves are the cause. Nothing ties c or o to what they hold, so every caller has to keep the mapping in their head.

I'll rename each builder slot to the field it feeds: onSend, onClose, onAttach, state, and the rest. The slots stay Object and the constructor keeps its casts. That keeps this a pure rename with no change in behaviour or in what the constructor checks. A typed builder would catch mistakes at compile time, but it would reach further than this cleanup needs. I'll keep the builder's declaration order as it is, with onSendText before onAttach and state before onFormSubmit. I'll also update the constructor comment to describe that order instead of the letter mismatch.

Every user of the letters has to move together. CallbackHandler copies all fields from an existing ChatCallbacks into a builder and then overwrites most of them. Its comment says "only o keeps a copied value", which becomes "only state". ConversationScreenView's default rendering sets o. LambdaSwitchTest sets o and g, which become state and onLoadMore. I should probably search for any other code touching these slots, because a missed one may fail to compile or may wire the wrong callback. For tests, the existing LambdaSwitchTest should still pass after the rename. A focused check would also help: build ChatCallbacks from a builder with a few distinct values and confirm each field, onAttach and onSendText especially, gets its own value.